The warning list binding still watches its isLoading state through the project's own guest state types and the LifecycleBindingHelper registration call. Other bindings are moving to standard coroutine StateFlow properties registered through the data binding library's own StateFlow support. Until this binding follows, it cannot work with a view model whose isLoading is a plain StateFlow, and the project keeps a custom observation path alive for one screen. The wanted outcome is unchanged behaviour: the loading indicator still switches between visible and gone as isLoading changes. It should do so on the standard StateFlow type and registration.

Today WarningListBinding types isLoading as GuestStateFlow inside executeBindings. It registers the holder on local field 0 through LifecycleBindingHelper.updateRegistration, and onFieldChange casts the observed object to GuestStateHolder before onChangeViewModelIsLoading sets dirty bit 0x1. Nearby bindings for guest management and add guest are switching to kotlinx.coroutines.flow.StateFlow with ViewDataBindingKtx.updateStateFlowRegistration. If this binding stays on the old types, the cast in onFieldChange would probably fail once WarningListViewModel exposes a real StateFlow. It would also keep the custom helper and flow classes in use, so they could not be dropped.

The fix is a type and registration swap, not a rewrite. I change the local variable, the onFieldChange cast and the onChangeViewModelIsLoading parameter to StateFlow. I call ViewDataBindingKtx.updateStateFlowRegistration(this, 0, viewModelIsLoading) in place of the helper. That keeps local field id 0 and the 0x1 bit meaning isLoading. I could instead adapt StateFlow into the existing holder, but that would keep the custom path that the sibling bindings are leaving. The rest of executeBindings stays as it is: the null-view-model path still passes null to the registration, which the existing comment says drops the observer, and the value read and the VISIBLE/GONE choice are untouched. I need to check that WarningListViewModel.isLoading really is a StateFlow of Boolean, and that the binding has a lifecycle owner, since StateFlow registration probably needs one to collect. The imports for LifecycleBindingHelper, GuestStateFlow and GuestStateHolder go away.

A test should cover three things. Setting a view model whose isLoading emits true and then false should flip the view's visibility each time. Replacing the view model should move the observation to the new flow. Setting the view model to null should stop updates from the old flow.